The codebase uses the name "braroza" for railcards in property names, functions and classes. Examples are Fare.appliedBraroza, the analytics brarozaApplied fields, showBraroza and BrarozaBackendResult. The term is unclear and does not match the RailcardData and AppliedRailcard types around it. Rename these to railcard terminology so the code reads consistently. JSON keys and parcel behaviour must stay the same.

In Fare, the applied railcards list is a property called appliedBraroza. Its element type, AppliedRailcard, already says what it holds, so the name only adds confusion. The property appears in four places: the constructor parameter with its @SerializedName "applied-braroza", the parcel reader, the copy() helper, and writeToParcel. The parcel format is a 0 flag for null, or a 1 flag followed by the list size and each railcard's own parcel data. I'm renaming only the Kotlin identifier to appliedRailcards. The serialized name "applied-braroza" must stay as it is, because the backend JSON uses that key. Renaming it would quietly deserialize the field as null. The read and write order in the parcel code stays exactly the same, so parcels stay compatible. The comment on copy() still says "braroza"; I'll probably leave it or tidy it up.

The same rename runs through the rest of the project. That covers RailcardView.showBraroza and the presenter that implements it, the brarozaApplied fields in the analytics data classes, parseBraroza, the backend result class, and the api.getBraroza call used by the activity. Parameter names such as braroza and JourneyParams.braroza are probably left alone for now. Every caller of Fare's named argument appliedBraroza has to be updated, and I still need to check where those callers are. A test should pin two things. First, a Fare with a null list and a Fare with several railcards both survive a parcel round trip. Second, Gson still fills appliedRailcards from the "applied-braroza" key.